The view binding for the redeem split balance screen calls helpers on Utils by the single-letter names f and e. Several sibling bindings use the readable Butter Knife helper names, and some, such as the single-member redeem binding, already mix the two styles. The screen's seven fields and its confirm button should be bound through the readable required-view lookups, so this binding agrees with its activity and siblings, builds against the library's real API, and can be read by anyone maintaining it. Binding behaviour must not change, including the debounced confirm tap.

Right now RedeemSplitBalanceActivity_ViewBinding fills mIvBackground, mIvCircle and the five PbTextView fields through Utils.f. Each call takes the source, a ViewIds constant, a description string and the expected class. The confirm button is fetched through Utils.e with "method 'onConfirm'" and is then stored in viewConfirm. Judging by the argument shapes, f is the typed required lookup and e is the untyped one. The single-member redeem binding already calls Utils.findRequiredView by name alongside these short forms, which suggests the short names are stray aliases. The real library entry points are probably findRequiredViewAsType and findRequiredView.

My fix is to swap each f for findRequiredViewAsType and the e for findRequiredView. Every id, description string and class argument stays exactly as it is, because the description text is what ends up in the error when a view is missing. I won't add a wrapper or keep the short names as aliases, since that would keep two vocabularies alive. The assignment to viewConfirm and the debouncing listener that follows are left as they are. That listener is what stops a double tap from opening two confirmation dialogs.

The work spans several files. The activity's @BindView annotations need their ViewIds arguments, plus the ViewIds import. In onConfirm, the AlertDialog.Builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. The single-member, profile and group-mute bindings get the same renaming, and the mute binding also switches to the butterknife.internal imports and to arrayFilteringNull. A test should inflate the split-balance layout and check that all seven fields are non-null and of the expected types. It should also check that a missing id throws with the field description, and that a double tap on confirm still shows a single dialog.